Several adapter callbacks in the app use unhelpful single-letter parameter names. The likes list adapter's onCreateViewHolder and onBindViewHolder take an int called `i`, which stands for a view type in one and a row position in the other. Other adapters have the same problem, such as a pager's getItem index and a checkbox listener's `b`. This makes the binding code harder to read and review, because nothing says which index is which. The callbacks should use names that say what each value means, with no change in behaviour.

In LikesAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates `item_like_adapter` without using the int. onBindViewHolder also takes an int named `i`, but there it is the adapter position. It indexes either `likesdata.getPostLikes()` or `opinionLikes`, depending on `isOpinion`, to set the user image, name and username. In the opinion branch it also reads `getAgree_disagree()` to decide whether `tvStatus` or `tvStatus2` is visible. The same letter means two unrelated things in two methods next to each other, and a reader has to work out which is which.

The fix is a rename only. In onCreateViewHolder the int becomes `viewType`, the name RecyclerView itself uses for that argument. In onBindViewHolder it becomes `position`, and every `.get(i)` in both branches, plus the agree/disagree check, is updated to match. I'm keeping `final` on the bind parameter. Parameter names are not part of a Java override's signature, so nothing else has to change for the overrides to keep matching. I'm leaving the repeated `get(position)` lookups alone instead of pulling them into a local variable. That would be a reasonable cleanup, but it goes beyond a pure rename, and keeping the change mechanical makes it trivial to review.

In the same sweep, other files get the same treatment. AllThreadAdapter.getItem's `i` becomes `position`. In CategorySelectionListAdapter, the `b` in onCheckedChanged becomes `isChecked`, and the `if` that sets `topicList0.get(position).setSelected` is updated to match.

The main risk is a reference left on the old name. In onBindViewHolder that would simply fail to compile, since `i` would no longer be declared. The larger danger would be a field or outer variable with the same name quietly taking its place, and I'd like a quick look at the class to rule that out. No test should be needed beyond the existing build and the current likes-list behaviour. If a test is written, it would check that a bound opinion row with agree_disagree equal to 1 shows `tvStatus` and hides `tvStatus2`, with the reverse for other values, and that post-like rows hide both.